The web engine's text-selection callbacks have no receiver on the browser side. Whatever code handles a selection in a web view cannot reach the open browser screen's container. Text selection needs a way to find the current container from the engine, and to get null when no container is attached.

BrowserEngine is the per-process hub. It holds the callback, and getActivity returns that callback only when it is an Activity. It also keeps the QubeWebViewContainer passed in through attachContainer. The engine hands nothing out as a selection receiver, so code that has to deliver the web engine's selection events has nothing to ask. I am making QubeWebViewContainer implement ISelectionInterface. It already acts as SelectionHost and owns selectionView, so it is the natural owner. Then BrowserEngine can expose the stored container, typed as ISelectionInterface, through a small accessor. I prefer that to returning the concrete container because callers only need the selection contract.

The edge case is having no container attached. The field is probably null then, and the accessor just returns it, so callers must check for null. Whoever registers this with the web views still needs a look, and so do the detach paths, to make sure a stale container is not kept. A test should check that the accessor returns null before attachContainer and returns the attached container after it.